The per-query candidate counts from the database scan come out wrong. Peptides with no variable modification sites are counted by their variant number, and peptides with sites are counted only once. Writing candidates.txt can also crash on null entries in the query list. If the file cannot be opened, that fails silently and the real standard output gets closed. The counts need to be correct and the report step robust.

In the counting loop, after DbEngineTools.checkCandidateMMD accepts a candidate, the code checks getPTMsSitesCount against the variable PTM list. The branch is inverted. When the site count is greater than 0, it adds exactly one to the query's count, which is the case where the variants should be summed. The else branch, which adds the number of possible variants, runs for unmodified peptides. The fix is to flip the test to == 0 and fix the comment to match. A test should take a peptide with zero variable sites and check that it adds one. It should also take a peptide with sites and check that it adds the variant count.

In the report step, mQueries can probably hold null slots, so q.getCandidatesCount() throws. I skip nulls before sorting and summing. The catch around redirecting System.out to candidates.txt is empty. If the redirect fails, System.out stays the saved stdout, and the later System.out.close() shuts the real console. I report the failure through notifyError with the exception message. I only close System.out when it is no longer stdout, then restore stdout as before. A test should include a null query and an unwritable working directory.